The live "TV Guide" row depends on a postcode lookup of the user's position, and that lookup is fragile. When the geocoder has no answer for a position, the app crashes instead of keeping the previous postcode. The lookup also runs on the main thread, so a slow network can freeze the UI. The row should wait out a position without an answer and fill in once a later position resolves to a postcode. The lookup should stay off the main thread, and listeners should still update their views safely.

Today `locationListener.onLocationChanged` calls `retrievePostCode(location)` directly, and that runs on the main looper. `retrievePostCode` iterates over whatever `gcd.getFromLocation(lat, lng, 10)` returns and catches only `IOException`. `Geocoder.getFromLocation` may return null when there is no answer, and the for-each over null throws a NullPointerException that nothing catches, so the app dies. The geocoder may also wait on the network, and doing that on the main thread blocks the UI.

For the null case I assign the result to a local and iterate over `Collections.emptyList()` when it is null. The previous `mPostCode` then survives exactly as it does on an `IOException`, and I update the comment to say so. For threading I wrap the `retrievePostCode` call in `AsyncTask.execute`, a lightweight background executor that needs no new infrastructure. The lookup then ends by reading triplets from Realm by postcode and calling `notifyTripletsAvailable`. The listeners touch views, so I copy `mTriplets` into a final local and post the notification to `new Handler(Looper.getMainLooper())`. Capturing the value avoids a later write to the field changing what gets delivered. I still need to check that the Realm lookup is valid on a background thread with its own instance, and whether anything else reads `mPostCode` from the main thread without synchronization.

The test should use a shadowed Geocoder that returns null for the first position and postcode 4000 after it. It should check three things: no uncaught exception on any thread, the live row filling with the two channels of postcode 4000, and no geocoder call recorded on the main looper's thread.